Many Robolectric test classes each carry their own identical copy of a small helper that idles the main looper until a condition holds. The copies drift easily and clutter every test. The tests should share one waiting helper so its behaviour is defined in one place.

FindListAdapterTest, SearchFragmentTest, TopicHomeActivityTest, PersonalPagesTest, the message, shop and vip tests and others each define a static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then idles once more. Each is pasted verbatim, so any change to the timeout or idling has to be made in every file. Rather than a shared base class, which would force every test into one hierarchy, I'm making await a public static on StartApp that each test imports statically. Call sites stay unchanged.

The shared version has to keep the same semantics: the same bound, the same sleep, and the final idle even when the condition is already true. Otherwise timing-sensitive tests may start flaking. In each file I drop the BooleanSupplier import. Where Looper is no longer referenced I drop that import too. In FindListAdapterTest, and in any file that still uses Looper or shadowOf, I keep them. The existing tests are the check: they should pass unchanged against the shared helper.